Some of our generated-style view binding classes, including the one for the third-party account binding screen, implement ButterKnife's Unbinder but resolve their views through a separate app-level helper instead of ButterKnife's own lookup and cast utilities. Every screen should depend on ButterKnife alone for view binding. Otherwise they rely on two parallel mechanisms, and the app helper has to stay in sync with the library. Each required view (the WeChat, Weibo, Taobao, Google and Facebook items, the title, and the China and overseas groups) must still bind and fail with the same field-named message.

The constructor of ThirdAccountBindManageActivity_ViewBinding takes the target activity and a source View and fills eight fields. These are five SettingItemView entries for the social accounts, a TextView title, and two LinearLayout groups, llGroupChina and llGroupOverseas. Each field goes through ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView, and both calls get the same "field 'x'" description. The class imports Unbinder from butterknife but takes its lookup helpers from app.binding, so one small file depends on two binding APIs.

I want to drop that split. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. Moving to it means this class and its siblings no longer need the app-level helper. The whole fix is an import swap plus a rewrite of each call. I am not writing a thin adapter that keeps the ViewBindingUtils name and forwards to Utils. That would keep the app helper alive just to avoid editing these lines, and removing it is the point.

The detail that needs care is parameter order. ViewBindingUtils.findRequiredView takes the id first, then the source view, then the description. Utils.findRequiredView takes source, id, description. Because one argument is an int and the other a View, swapping them wrongly would probably fail to compile, so the compiler gives some protection. I will still keep each id paired with its own field name, since a copy-paste slip (R.id.weibo next to "field 'wechatButton'") would compile cleanly and mislead anyone reading a failure later. castView keeps the same argument shape in both helpers: the view, the id, the description and the expected class. That part only needs the class name changed. This file already uses R.id, so no resource references move here.

The same edit has to go into every other _ViewBinding class that imports ViewBindingUtils, such as the account manager, connect help, select country and sound-more screens. A few of those still refer to R.ViewIds, and those should switch to R.id in the same pass. Some of them also bind click listeners and plain View fields that need no cast, and those calls move to Utils.findRequiredView in the same way. Once no file imports app.binding.ViewBindingUtils, I need to check whether anything else uses it before deciding what to do with it. The unbind method in this class probably needs no change, but I will read it to confirm it does not call the helper too.

For tests, I want an instrumented or Robolectric check that inflates the layout for this screen and constructs the binding. It should then assert that all eight fields are non-null and of the declared types. A second case should pass a source view that lacks one of the ids, for example the Facebook item, and assert that the thrown exception message contains "field 'facebookButton'". That pins both the argument order and the description pairing.